The personal data screen's photo gallery has tests for adding a photo, but nothing covers what a user does next. After adding photos, a user can tap one to open it full size. From there they can make it their avatar, or delete it after confirming a dialog, and then return to the grid. If any of that breaks, nobody notices: the avatar URL might not be saved on the server or in local preferences, or a deleted photo might stay in storage or in the grid. I want this whole flow covered end to end so regressions surface.

The existing test in PersonalDataTest adds one photo through the camera-and-crop path. It checks that the stored image is square and that the head GridView shows two items, which is probably the single photo plus an "add" tile. The flow after that has no coverage. Tapping a grid item opens BigImageActivity, which has a page indicator, a setting action, a delete action and a back action. What it returns to PersonalDataActivity decides whether the avatar changes or the grid shrinks.

I plan one scenario test. It opens the dashboard, grants CAMERA, opens PersonalDataActivity and calls the existing addPhoto helper twice, so the grid shows three items. Before anything else I read the second photo's small_url from the backend store, filtered by ddhid 10001. That gives a concrete expected value instead of a guessed one. Next, clicking position 1 should open the big image viewer on "2/2", which confirms that the tapped index maps to the viewer page. Clicking tv_setting and delivering the result back should set the user's photoUrl on the backend, and PreferenceUtil.getPhotoUrl for the phone number, to that second URL. I check both because the server state and the cached preference can drift apart.

For deletion I click position 0 and then tv_delete. I confirm through ShadowAlertDialog's latest dialog by pressing the positive button, since deletion is guarded by a confirmation. The delete request is probably asynchronous, so I call Screens.settle before pressing action_back and handing the result back. Afterwards the store should hold exactly one user_photos row for 10001, and the grid should be back to two items. That shows the adapter refreshes from the result and does not just count what was on screen before.

To pass results I capture the intent with peekNextStartedActivity before calling Screens.next. Screens.next probably consumes the intent, and Screens.giveResult needs the original request to route onActivityResult. The test needs new imports for DialogInterface, BigImageActivity and ShadowAlertDialog. The existing test keeps its current assertions, and no production code changes.